The hand-written Moshi adapters (Facet, ServerMessage, Item, LabelDecoration) probably no longer compile: Kotlin cannot work out which type the three-argument `moshi.adapter(...)` calls return. They need to build again, with parsing behaviour unchanged, so the module compiles alongside the newer adapters.

In FacetJsonAdapter the string, boolean and range adapters are created with `moshi.adapter(SomeClass::class.java, emptySet(), name)`, and the properties have no declared type. That overload takes a plain `Type`, which carries no generic parameter. So nothing tells the compiler what T is, and it probably reports that it cannot infer the type variable. The options list adapter already passes `<List<FacetOption>>` explicitly, which shows the pattern that works. The newer generated adapters take the other route and declare the property type, such as `JsonAdapter<String?>`.

I'll add explicit type arguments at each call site (`<String>`, `<Boolean>`, `<FacetRange>`) and leave the property declarations and the class tokens as they are. `Boolean::class.javaObjectType` must stay, so a JSON null for selected still decodes to null. I'll make the same edit in ServerMessage, Item and LabelDecoration. Beyond a clean build, a test should check that a Facet with `"selected": null` and a missing range still parses as before.